In the `flash` form class, several spots are much harder to read than what they do. `lookupInFormEnvironment` works out whether the form environment exists with a parity trick. The two PermissionException handlers build a boxed Boolean and compare it against `Boolean.FALSE` to decide between `processException` and the PermissionDenied path. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals, which needs an otherwise unused `Procedure` import. I want these written as plain, direct Java that a reviewer can check at a glance, with identical behaviour.

Right now `lookupInFormEnvironment` takes 1 when `form$Mnenvironment` is null and 0 otherwise, adds one, masks with `0x1`, and treats a nonzero result as "has environment." Null gives 2, which masks to 0. Non-null gives 1. So the flag is simply "environment is not null." The ternary that follows calls `isBound` only in that case and otherwise yields false. That is exactly a short-circuit `&&`: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, with the same `get` or default-value result. A null environment still never reaches `isBound`, because `&&` keeps that guard.

The two `PermissionException` catch blocks, in the event dispatch and the second handler, store `Boolean.valueOf(this == componentObject)` in an Object. If that is not `Boolean.FALSE`, they overwrite it with `IsEqual.apply(eventName, "PermissionNeeded")`, then test it against `Boolean.FALSE` again. This works only because autoboxing reuses the canonical Boolean instances, which is fragile to read. Since `IsEqual.apply` returns a boolean, the whole thing is `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. The order of evaluation is kept, so `IsEqual.apply` is still skipped when the component is not the form. The else branch to PermissionDenied and the `printStackTrace` call stay as they are.

In `lambda1symbolAppend$V`, the locals `apply` and `stringAppend` are read once, after the loop. Inlining `Scheme.apply.apply2(strings.string$Mnappend, ...)` at that call gives the same object. It then makes the `gnu.mapping.Procedure` import unused, so I drop it. `ModuleMethod` is probably still imported for other uses, so I leave its import alone.

I considered keeping named booleans such as `hasEnvironment` or `isForm` for self-documentation. But the one-line condition is already clear, and the comment about the environment existing goes away with it. The same cleanup pattern applies to the sibling form classes, so those should be kept consistent. Tests should cover the following:
- `lookupInFormEnvironment` with a null environment, with an unbound name, and with a bound name.
- A PermissionException raised from the form's own PermissionNeeded handler reaching `processException`.
- A PermissionException from another component, or another event, reaching PermissionDenied.
- `symbolAppend` concatenating multiple symbols in argument order.